The appointment dialog's date picker does not check the chosen day. Users can pick today or a past date, and nothing is stored on the dialog or shown on its time button. The dialog should take a picked day only if it is strictly after today. In that case it records the day as the appointment time, in the same yyyy-MM-dd form as today's date, and shows it on the time button. Any other pick should bring up the toast "时间必须大于今天！" and leave the previously shown date unchanged.

Today DateSetListener serves only EndDateClickListener. onDateSet builds a yyyy-MM-dd string from the picker values, adding 1 to the zero-based month and zero-padding through DateUtil.padTwoDigits. It writes that string to BillDetailActivity.queryStartDate and then validates it against today. The appointment dialog needs the same date handling but a different rule and a different place to store the result. Rather than write a second listener, I'll add a second constructor that takes DatePickClickListener2. It keeps the click listener in a field and sets host to null. onDateSet then branches at the top: when clickListener is set, it runs the appointment path and returns early, so the bill-query path is untouched.

In the appointment path I build pickedDate on the dialog in the same format, so it compares cleanly with todayDate. I pass both to AppointmentDialog.compareDates with today first. A result of -1 means the picked day is later than today. Only in that case do I copy pickedDate into appointmentTime and set it as the timeButton text. A result of 0 covers the same day and also an unparsable pair, and 1 means earlier. Both get the toast "时间必须大于今天！" through ToastUtil and the dialog's context, which means importing ToastUtil. In those cases appointmentTime and the button keep their old values, but pickedDate is still overwritten. I should check that nothing reads pickedDate as if it were the accepted date.

Tests should cover three picks: tomorrow is accepted and shown, today is rejected with the toast, and yesterday is rejected the same way. A further case should confirm that single-digit months and days come out zero-padded with the month shifted by one. The end-date flow should still write queryStartDate as before.